Across the adapters and activities, view lookups through helper.getView and findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These lookups are generic and return the expected type anyway, so the casts are noise. The lint warnings about redundant casts should be cleared without changing behaviour.

In AdapterSheQu's bind code, lookNum, linearLayout, imageViewZan, textViewZan and textViewPing each come from helper.getView with a cast in front. The sibling adapters (AdapterSign, AdapterCleanType, ExchangeOrderAdapter, AdapterUserComment) and the findViewById calls in PicGridAdapter and WelcomeGuideActivity use the same pattern. This probably dates from when these methods returned a plain View. With the current support library and BaseQuickAdapter, getView and findViewById are generic, so the target type is inferred from the variable being assigned. That makes the casts redundant. Dropping them is purely syntactic and leaves runtime behaviour unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

I keep the change to these lookup casts only. The cast on dotLayout.getChildAt(i) in WelcomeGuideActivity stays, because getChildAt is not generic and needs the cast. No logic changes, so there is nothing new to test. The check is that the project compiles and that these adapters' lists still bind, which confirms the inferred types match the layouts.